Several screens and adapters resolve colours and drawables through an in-house `compat.ColorUtils2` helper; some use an oddly named `x0.b_2` helper instead. The personnel management screen is one of them. These helpers add a dependency we would rather not carry, and the mix of helper names makes the code hard to read. Resource lookups should go through the standard AndroidX compat API everywhere. The tab highlighting on the personnel screen must look and behave exactly as it does today.

In `PersonnelManagementActivity`, `onImageChange` switches the workbench and statistics tab icons. Position 0 shows the green clock and grey punch icons. Position 1 shows the grey clock and green punch icons. Any other position leaves both icons alone. `onTextChange` resets both tab labels to `base_color_666666` and then paints the given TextView with `base_color_75D126`. All of these lookups go through `ColorUtils2.getDrawable` and `ColorUtils2.getColor`, called with the activity as context. The calls have the same shape as `ContextCompat.getDrawable(Context, int)` and `ContextCompat.getColor(Context, int)`, so the swap is a one-for-one rename plus an import change. No logic changes.

I could leave the thin in-house helper in place and just repoint it internally. That keeps an extra layer, though, and the goal is to depend on AndroidX directly and drop `compat.ColorUtils2`. The same sweep covers the organisation tree adapter, the home popup search adapter and the location facility and car adapters. The location adapters use `b_2.b` and `b_2.d`, and by how they are used those probably mean getColor and getDrawable. The realtime map activity likewise moves to the RxJava, Glide and `DecorViewHelper` calls. Every remaining caller of `ColorUtils2` and `b_2` still needs a search, and the module's dependencies need checking so `androidx.core` is available.

Edge cases are few. The positions other than 0 and 1 must keep doing nothing, and the reset-then-highlight order in `onTextChange` must stay as it is. A UI test should pin both tabs. After selecting position 0 and then position 1, it should check the icon backgrounds and that only the selected label carries `base_color_75D126`.